The push side keeps its own copies of the signed-in user and the client id, so they drift from the bank session. Push registration and handling should follow the session instead: signing in, picking a client and logging out should drive them, and the tests should exercise that path.

Today PushTestBase sets up its world by calling session.setActive(true) and then writing client 7 straight into graph.vestochkaSession().getClientIdStore(). VestochkaSession and AuthHolder each create their own AtomicReference, so nothing in SessionManager ever feeds them. A real sign-in or client selection leaves push with a null user and client, and only tests that poke the stores directly see working registration. The obvious patch would be to copy values into the stores from the screens that sign in. I'd rather have SessionManager own the two references and hand them to VestochkaSession and AuthHolder through their constructors. Then startSession sets the user and clears the client, Session.setClient sets the client id (or null), and logout clears both. That is why Session stops being a static nested class.

With that in place, the base setup should follow the real flow. It calls startSession("token", "ivanov", "secret", false), then sets SessionManager.Client with String.valueOf(CLIENT) on the session. Other tests change with it. The missing-client test clears the client through setClient(null). The user-gating test toggles session.getUser(). One edge case needs care: Client ids are strings parsed with Long.valueOf, so a non-numeric id would throw. The tests should pin down that registration goes out only once a client is set, and that a notification shows only for a signed-in user.